On the parking scan screen, the layout keeps recalculating nonstop whether the keyboard is open or not, wasting CPU and battery and risking jank. The camera preview should resize only when the keyboard actually opens or closes, then settle.

The global layout listener in ParkingScanFragment computes keypadHeight as the screen height minus the visible frame. On every call it applies fresh layout params: over 500 px it collapses cameraContainer and the preview, and otherwise it restores them. Each setLayoutParams requests a new layout, which fires this listener again, so it loops on every frame even when nothing has changed. I want an early return when cameraPreview already has the size for the current state. That is width and height 0 when the keyboard is up. Otherwise it is the container's measured width and twice its measured height, which is probably what the restore branch sets, and I need to confirm that.

I compare against the real params instead of caching a last-known keyboard flag. That way the code heals itself if the container's measured size changes, for example after rotation, and no extra state goes stale. One edge case needs a look: before the first measure, the container measures 0, so a preview of 0 by 0 would count as "restored" and the restore would be skipped until a later layout. A test should check that setting the params happens once per keyboard transition and that layout passes stop once the state is steady.